The download manager list shows stale and wrong data. When the cache has no entry for a task, a recycled row keeps the previous game's name and icon, and its install/open checks still point at that game. A row that goes back to downloading keeps whatever button style an earlier state gave it, even though its label says "暂停". After the page is closed, running tasks still call back into its rows. Each row should show only its own task, in the right style, and a closed page should get no further progress callbacks.

Today `onDestroy` only unregisters the fragment from the executor's all-tasks-ended callback. The `MyDownloadListener` each row attaches to its `DownloadInfo` stays on the task. That listener holds the holder and, through it, the dead fragment's views, so progress keeps arriving at a torn-down page. I'll walk `allTask` and clear the listener, but only when it is a `MyDownloadListener`. Another screen, such as the game detail page, may have put its own listener on the same task since, and I mustn't remove it. Whether `allTask` can be null when `onDestroy` runs still needs a look. It is probably filled in `bindView`.

`setData` ignores a null bean, and its comment says so, so a recycled row keeps the earlier `apkInfo`, icon and name. The stale `apkInfo` is the worse part, because the package checks rely on it. I'll always assign `apkInfo`, and on null clear the icon drawable and set the name to empty. Any code reading `apkInfo` then has to cope with null. I need to check those callers rather than assume they already do.

In the downloading branch the code sets the speed and the "暂停" label but leaves the background and text colour alone. It probably relies on some other branch to have set them. A row that moves into downloading from another state, or is recycled from one, keeps the wrong look. So I'll set `ic_green_stroke` and `colorPrimary` there explicitly. Tests should pin down three things. A row bound with no cache entry shows an empty name. After the fragment is destroyed, its tasks have no `MyDownloadListener` left, while a foreign listener survives. A task that returns to downloading shows the green stroke style.